The debug entry on the More screen builds its menu through odd helpers. It reaches into the dialog builder's internal params, uses the AlertController class from appcompat's internals, and reads build flags under names the App class no longer uses. It should build its list and dialog through ordinary public APIs, so it keeps compiling and behaving the same as the App class and libraries change.

Right now the case that opens the debug menu has three problems. It turns the names array into a list with Lists.toArrayList. It checks App.isBetaBuild and App.isDebugBuild to decide whether to add the restore, playground and raw-access entries. It then wires the dialog by taking builder.params as an AlertController.AlertParams and setting mAdapter and mOnClickListener on it directly. AlertController is an internal appcompat class, and the App class now exposes the mode flags as debugMode and betaMode, which other code such as the user profile update already reads. So the old references are fragile at best.

I'll build the list with new ArrayList over Arrays.asList, which behaves the same for a fixed array and is still mutable for the later add calls. I'll switch the checks to App.betaMode and App.debugMode. I'll pass the adapter and the DebugMenuListener through builder.setAdapter, the public call for the same pair, so the AlertController and Lists imports can go. I still need to confirm that ListDialogBuilder extends an AlertDialog.Builder-style class with setAdapter. A test should pin the entries and their order: collect debug info always, restore only in beta mode, playground and raw access only in debug mode. It should also check that tapping an item reaches DebugMenuListener.